Several screen tests repeat the same three-step calibration unlock: open the camera menu, pick the calibrate item, type the password "999" into the dialog, and confirm. The copies have already drifted, since one test opens the menu by hand instead of through the menu helper. The unlock should live in one shared test step so every test does it the same way and one edit fixes them all.

Right now the C13 screen test opens calibration with screen.menu(R.id.item_calibrate), then reaches into latestDialog() for et_passwd, sets "999", and clicks tv_confirm. The C20 test does the same. The update-screens test clicks floating_action_adjust itself and then calls pickMenuItem. These are three copies of one step, and the only reason this file imports EditText is that step. I'll add a helper next to menu() in the shared testing file. It sits on Activity, calls menu(item_calibrate), fills the password and confirms, and the calibration submenu shows next. Each test then calls screen.unlockCalibration() and goes on with pickMenuItem for the item it wants. I'll keep the password inside the helper rather than take it as a parameter, because no test unlocks any other way.

After that, this file no longer needs EditText, so the import goes, and it gains the import for the helper. The tests keep their assertions as they are. The proof that this works is that the vertical-calibration flow still drives the gimbal ptz state exactly as it does today.